The two static lookup maps that hold specific-business field properties and the panels each business uses are cleared and then refilled in place every time they are refreshed. Any other thread reading them during a refresh can see an empty map, a half-built map, or a built-in code whose extension fields are not yet appended. That thread then treats special business fields as missing or partial. Readers should always see either the complete old contents or the complete new contents, never an in-between state, without a change to how callers reach the maps.

Right now refreshSpecServiceFieldMap calls clear() on specServiceFieldMap, puts copies of the four built-in field lists under codes 03 to 06, and appends whatever getExtendsSpecFieldsProperties returns. It then does the same for specServicePanelMap: clear, seed the built-in panel sets, merge in getExtendsSpecFieldsPanel. Both maps are public static HashMaps that callers read directly. Between each clear() and the end of the rebuild, a reader can see nothing, or a subset of codes. The rebuild also runs two extension-table queries, so that window probably lasts a while.

The cause is that the shared, visible objects are mutated in place. Rebuilding into them gives a reader no point where the data is whole. On top of that, HashMap is not thread-safe. A concurrent get during a put can misbehave, not merely return stale data.

I want to build each map into a fresh local HashMap, run the same seeding and merging logic against the locals, and at the end assign the locals to the static fields. I also want to make the fields volatile, so a reader thread reliably sees the new reference and the fully built contents behind it. I prefer this over wrapping the maps in ConcurrentHashMap or synchronizing on the class. A ConcurrentHashMap makes single operations safe but still exposes the empty-then-filling state. Synchronizing would force every reader in the codebase to take the same lock, and the fields are public and read directly. Swapping the reference keeps the public field names and types, so callers need no change.

Some edge cases remain. The two fields are assigned one after the other, so a reader can briefly pair the new field map with the old panel map. Each map is still internally complete, which is the main point, but the two are not swapped together. The swapped maps are still mutable HashMaps holding mutable ArrayLists and HashSets. If a caller mutates them after publication, that is unsafe, and I should probably check that readers only read. The copies of the constant lists (new ArrayList of Construction_FIELDS and the others) stay as they are, so extension fields are still not appended into the constants. For codes that exist only in extensions, the map still takes the list or set returned by the extension query as is. If one of the queries throws partway, the old maps now stay published instead of being left cleared, which is an improvement.

Nothing else should need to change, because the field names and declared types stay the same. I should still look over callers for any that cache a reference to the old map for a long time, or that write into these maps.

A test should call refreshSpecServiceFieldMap in a loop on one thread while other threads repeatedly read codes 03 to 06. Each read should see a non-empty field list with the built-in fields first. Each panel lookup should see its expected built-in panel: the entries panel for 04 and the info panel for the others. A plain test should check that after a refresh, extension fields for a built-in code come after its built-in ones, and that a code found only in extensions is present. A final check should show that refreshing twice does not duplicate extension fields.